The list data sources that override `parseListData` take a parameter typed as an unclear class, `com.google.gson.j_2`, which hides what they actually receive. They should declare Gson's real `JsonArray` type instead, so the signatures are readable and match what Gson provides.

Today `ProductCommentDataSource.parseListData` takes a `j_2` and hands it to `GsonUtils.getGson().fromJson` with a `ProductEvalListType` token. Its comment says the element is assumed to be a JSON array. The name `j_2` says nothing. Because this method overrides the one in `BaseListRVDataSource`, the parameter type has to match the base declaration. So this is not a rename inside one file. The base class probably needs the same change, and so does every subclass that overrides `parseListData`. That includes the coupon, category, album, comment and shop sources and the Kotlin `FavoritePostDataSource`. I still need to look at the base class and at the callers that build the argument.

I am changing the type and the import only. The method body stays as it is. I am not taking this chance to guard against a null result from `fromJson`, even though the loop below the call would throw on one. That is a separate change. The main check is that the build compiles with no override mismatch in any subclass, Java or Kotlin. A test should also confirm that parsing a sample array still gives the same list of `GoodsDetailItemModel` items as before.